Toast and list-loading helpers in the pocket UI are split across several utility classes. Some screens use PocketToastUtils, others ToastUtils, and the paged-list "show data or empty state" helper goes by a different name in almost every screen that calls it. The result is that the same behaviour is hard to find, hard to change in one place, and easy to get slightly wrong when a new screen copies one of the variants. The toast and paged-list calls in the pocket UI should all go through one shared helper, with one name per operation, and what users see should not change.

SheetScanActivity currently reaches for PocketToastUtils for every user-facing message. That covers the parse-error toast when the answer sheet structure fails to deserialize, the take_pic_error toast in onFinish, the raw errorString in onError, the "提交成功" toast in onSuccess, and str_pocket_submit_success in the submit callback. Elsewhere, LoginHelper, GetLoginSignHelper and PocketModuleEngine use ToastUtils. Many paging screens already call CommonUtils2.showParseErrorToast, but they fill their lists through differently named helpers such as fillPageData, showPageData, showData, showListOrEmpty, showListData, showQuestionList, showPagedData and fillRanks. All of these take the same four arguments: context, list, adapter and controller.

CommonUtils2 is already the class most screens import, so I am consolidating there rather than growing PocketToastUtils or ToastUtils. I am exposing showToast, showToastRes and showParseErrorToast on it, plus a single loadPagedList. This activity then needs only its import and call sites swapped, and the arguments stay the same.

I need to confirm that the CommonUtils2 toast methods behave like the old ones: the same duration, the same handling of the application context, and the same message for the parse error. I also need to check that loadPagedList really matches each old variant, since names like fillRanks or showListOrEmpty may have handled the empty list or reported counts to the controller differently. If they differ, merging them would quietly change what an empty page looks like. After that I will search the project for any remaining PocketToastUtils or ToastUtils callers before removing or keeping those classes.

Tests should pin down that showToastRes resolves the resource text and that loadPagedList reports success and the item count to the controller. They should also cover the empty-list path.